When a TCP open through the ConnectModule fails, for example because nothing is listening on the port, the connector it created is disposed, yet threads it started keep running. Every failed attempt leaves more threads alive. Over time this leaks resources and can keep the process from exiting cleanly. A failed open should leave no threads behind once disposal finishes.

In IoServiceListenerSupport, fireServiceDeactivated runs only when activated flips from true to false. Today it cancels and purges the three idle timers and relies on the polling loops noticing that activated is false. It never touches writeSearchThread, readSearchThread, writeThreadPool or readThreadPool. Those pools probably keep their worker threads alive after the service is disposed, which matches the leak after each failed open. I plan to call shutdown on all four inside the same compareAndSet branch, so it happens once per disposal. I prefer shutdown to shutdownNow: tasks already handed to the pools still run to completion and are not interrupted halfway, and the threads then end on their own. The comment on the method needs updating to say this. I still need to check that nothing submits to these pools after deactivation, because a late submit would be rejected.

The test registers a ConnectModule on a BusHarness. It takes a free port by opening a ServerSocket and closing it again, records the set of live threads, and performs three opens that are expected to fail. Because threads wind down asynchronously, it re-samples every 100 ms for up to 3 seconds. It then asserts that no thread outside the original set remains, which pins down that repeated failed opens leave nothing running.